The bitmap helper class in app.filter is named BitmapUtils2. That name says nothing about what the class does: it decodes bitmaps from URIs and converts them to byte arrays. The class should get a name that describes this, and every caller should use the new name so the code still builds.

ProcessImageTask uses BitmapUtils2.toRgbBytes to build the image data and BitmapUtils2.toRgbaBytes to build the thumb data for VenusImageActivity. MediaPickerImpl calls toRgbaBytes before running segmentation. VenusImageActivity uses decodeSampledBitmap for file: URIs and decodeBitmapFromUri for other schemes. The "2" suffix is unclear, and it hides the class's purpose. I am renaming the class to BitmapDecodeUtils. I am not splitting it into separate decode and convert helpers. A plain rename keeps every method signature and body the same, so the risk is small.

The class declaration changes, and so does every reference. In ProcessImageTask that is the two calls. MediaPickerImpl and VenusImageActivity need both their imports and their calls updated. A project-wide search should confirm no other reference remains, including reflection or ProGuard keep rules, which still need a look. Behaviour should not change. The existing Javadoc on toRgbaBytes says it writes B, G, R with alpha dropped, so a 2x2 bitmap gives 12 bytes. A test can pin exactly that for the renamed class.